ChangeLocationActivity still relies on old local helper names that no longer line up with the project's current utilities. These include its own Consumer and Disposable types, RxUtils2.applySchedulers for the location update, ToastUtils.showTextRes for the failure message, and Log2.reportError for error logging. The onboarding screens are being brought onto the same RxJava 3 types and shared helpers, and this activity should follow so that everything builds against one set of APIs. The screen's behaviour should stay the same. Separately, opening the screen should not fail when there are no saved past locations.

Right now the activity imports Consumer2 and RxDisposable from the project's local package. It schedules the updateLocation call through RxUtils2.applySchedulers, shows the failure with ToastUtils.showTextRes, and logs through Log2.reportError(false, TAG, error). Other screens are moving to RxJava 3's io.reactivex.rxjava3.functions.Consumer and Disposable, to Observables.applySchedulers and to ToastUtils.show. The new onboarding location fragment already uses that set of calls for the same updateLocation request and the same error string. Keeping two vocabularies for one job is what I want to end.

I'll alias the RxJava 3 imports as Consumer2 and RxDisposable. That keeps every use site in the class, such as the error consumer whose accept(t: Throwable) calls logError, unchanged and keeps the edit small. Renaming each usage would also work, but it adds churn for no gain. The applySchedulers call moves to Observables. The subscribeWithCallbacks chain stays in disposablesForOnDestroy, so its lifetime is unchanged. The toast becomes ToastUtils.show with the same string resource. Log2.reportError becomes reportErrorIf with the same arguments. I still need to check that reportErrorIf treats the leading false the way the old call did. RxUtils2 stays imported in case other code in the class still uses it; I should confirm that before dropping it.

DatabaseHelper.getInstance(context).pastLocations can apparently be null, and pastLocations is probably not nullable here. I'll fall back to an empty mutable list so the screen opens with no history. A test should open the activity with no stored past locations and make sure it shows an empty history. It should also make a location update fail and confirm the progress dialog hides and the "unfortunately location could not be updated" toast appears.